The profile menu's inbox has no test coverage for pagination. The existing tests only check that each tab shows its own records. When a reader has more messages than fit on one page, nothing shows that the inbox first displays a full page and then loads the rest when the user pulls up for more. A paging regression could hide older messages unnoticed, so a test should prove that scrolling past the first page brings in everything.

The existing tests in InboxAndPassCardsTest open the menu, switch tabs and look for single records such as "Welcome" or "New chapter". None of them exercises the inbox with more than one page of data. To cover paging, I need more stored messages than the server supplies. The quickest way is to write rows straight into the local message_bean table through RecoilForce's writable database, using IncomingInspection.getUserId() so they belong to the signed-in reader. I insert 25 read notices with distinct ids and timestamps stepping back a minute each, so their order is stable and they sort below the server's newest message. With that one server message, the inbox should hold 26 entries. The comment assumes pages of 20, and that assumption still needs checking against the paging code.

The test opens the menu before seeding the rows. The database probably only exists once the app is running. It then opens the inbox and waits until the RecyclerView adapter reports exactly 20 items. It draws frames so the layout settles, then triggers autoLoadMore on the srlRefresh SmartRefreshLayout, the same path a user's pull-up takes. Finally it waits for 26 items. Both counts are exact equalities, which pins down two things: the first page is capped at the page size, and the second load appends the remaining six without duplicating or dropping any. This needs no change to production code.